The homepage view model does not build against the shared base view model, and it hands its observers untyped data. Its three home-page state streams (king-kong slots, copy-trading recommendations and the banner) each carry `Any?`, so every screen that collects them must cast to the real bean and could cast wrongly without warning. The request calls also no longer match how the base class's loading-request helper names its request argument. I want the module to compile again, and each stream to expose its real data type so the home screen can use it directly.

Today `HomepageViewModel` keeps three `MutableStateFlow`s of `HomeDataState<Any?>`, each starting with null data, and exposes them through `asStateFlow()`. Every network call — the image advert fetch, the king-kong slot fetch, the discover-strategy list and `imgCloseApi` — goes through `requestNetWithLoading` and names its request lambda `block`. Two things are wrong. The shared helper, as far as I can tell, takes that lambda under the name `api`, so these named arguments fail to resolve and the module does not compile. And with `Any?` as the payload type, the collectors on the home screen get nothing checked by the compiler.

The rename is simple: each call site switches from `block =` to `api =` and keeps its body. I keep the named form rather than making the lambda positional. That way the call still reads clearly beside the success and error handlers, and it does not depend on parameter order.

For the types, I give each stream the bean its request actually returns. The king-kong flow carries `KingKongSoltBean?`. The copy-trading flow carries `MutableList<StrategyMostCopied>?`, because the discover list arrives as a list of strategies. The banner flow carries `ImgAdvertInfoObj?`. That needs three imports from the data packages. I keep the payloads nullable, because each flow still starts at `data = null`. Widening `HomeDataState` or adding a separate wrapper type would not help, since the point is for collectors to stop casting.

What else must move: the success handlers that write into these flows now have to hand over values of exactly these types. I still need to check that each response unwraps to the right bean, and that the strategy list is a mutable list rather than a read-only one. The fragment or activity that collects `kingKongData`, `copyTradingRecommendData` and `bannerData` probably does unchecked casts today, and those casts should go. Another view model is being adjusted in the same pass, with its id document list typed as a mutable list. A test should check that after a successful fetch each flow emits its typed bean, and that `imgCloseApi` still leaves all three flows untouched.